The wealth level upgrade dialog no longer compiles. BaseActivity now takes two type parameters, and the privilege list's view holder exposes its binding under a different property name. The dialog needs to build again, with showing the dialog and rendering privilege items behaving as before.

Two spots in WealthLevelUpgradeDialog fail to build. In the first, the code casts activity to a raw BaseActivity to reach supportFragmentManager before calling BaseDialogFragment.show. BaseActivity is now generic over two parameters, so the raw reference is rejected. I only need the fragment manager, not the type arguments, so I cast to BaseActivity<*, *>. That keeps the existing behavior: the comment says a failing cast is caught below and only logged, and star projections don't change that. In the second, the privilege adapter's convert reads holder.binding on a BaseDataBindingHolder<ItemAccountWealthLevelPrivilegeBinding>. The holder apparently exposes the binding as dataBinding, so I switch to that and keep the null-safe let.

Nothing else in the body changes. The icon still loads through ImageLoader.loadImageWithFallback with a null fallback, and the title is still set from item.name. Other callers that use the raw BaseActivity or holder.binding probably need the same fix, and I should check for them. A test should confirm that the dialog shows from a BaseActivity subclass and that privilege items render their icon and name.